Converting dp values to pixels is written two ways across the app. Some places call a standalone `toPix(value, context)`, and others use the `toPix` extension directly on the number. `DashboardBarLayer` still uses the standalone form throughout: the corner radius, shadow offsets and blur, the stroke width, the arc overhang and the bottom insets. Please move this view to the extension form used elsewhere, so there is one way to do the conversion. The bar's drawn shape, shadow and stroke must look exactly as they do today.

`DashboardBarLayer` computes every dp-based measurement with the two-argument `toPix(n, context)`. This covers `arcRadius`, the four shadow fields, the stroke paint's `strokeWidth`, the five-unit overhang on each side of the arc in the path builders, and the 14 and 12 subtracted from `height` when the rounded rectangles are laid out. The file already imports `toPix` from the `genesys.extension` package. Other code, such as the flack view model, already writes `1.toPix(viewContext)`. So this file is the odd one out, and every call maps one-to-one onto the receiver form, `20.toPix(context)` and so on.

This is a straight substitution with identical literals, so the geometry should not move. I keep each numeric argument exactly as it is, including the zero shadow deltas. I leave the import line as it is, because it names `toPix` either way. I could add a local helper in the view or keep the old call and wrap it, but that would keep two spellings alive, which is what I want to remove. Writing the extension at each site is shorter and matches the rest of the codebase.

The part that needs care is the result type. Here the value goes straight into `Float` slots: `strokeWidth`, the `arcTo` bounds, and the arithmetic with `height.toFloat()` and `bottom`. The extension's return must work in those places just as the old function's did, or the file will not compile. In the flack view model, the elevation assignment gets an explicit `.toFloat()`. That suggests the extension's return type is probably being settled along with this, and I should check the extension definition to confirm the type. I also need to search the rest of the project for any remaining two-argument `toPix` calls. If the standalone form is going away, every caller must move in the same change, or the build breaks. Any call site that stores the result in a `Float` field may need the same conversion the view model gets.

There is no behaviour to pin down beyond "nothing changes". A useful check is a rendering or screenshot comparison of the dashboard bar at a couple of screen densities, before and after. A small unit test on the extension would also help, showing that a given dp value at a known density yields the expected pixel amount. That covers the conversion every one of these fields now relies on.